The follow-list base fragment still pulls its list and refresh helpers (divider setup, stopping the refresh spinner, triggering a refresh, login interception) from older top-level locations. Other screens now use one shared extension set, and those old entry points are going away. It also logs through a short-named class whose purpose is unclear, and it imports the parent follow screen from an outdated package. The fragment should build against the shared helpers, the common logging utility and the parent's current location, with its refresh, load-more and scroll-to-top behaviour unchanged.

Today the fragment creates its adapter and hands it, with the RecyclerView, to a top-level `setupRecyclerDivider`. After each page arrives it calls `finishRefresh(binding.smartRefresh)`. When a scroll-to-top event arrives while both it and its parent are RESUMED, it logs through `i.e` and then either calls `autoRefresh(binding.smartRefresh)` when `scrollView.scrollY == 0` or scrolls to 0,0. Login gating goes through a top-level `interceptLogin` in `app`. The parent is cast to `FollowFragment`, imported from the home module's follow fragment package.

The need comes from the helper consolidation under `app.ext`. FansActivity, ChatActivity and the message screens already call receiver-style extensions: `recyclerView.init(adapter)`, `smartRefresh.finish()` and `interceptLogin { }`. The old `app.*` functions this file imports will probably stop resolving. The logger should be blankj's `LogUtils`, which the project appears to use. The parent follow screen now sits under `app.follow`.

I'll switch to the extensions rather than keep thin top-level wrappers that delegate to them. Wrappers would leave two ways to do the same thing, and the other screens have already moved. The calls become `binding.recyclerView.init(adapter)`, `binding.smartRefresh.finish()` and `binding.smartRefresh.autoRefreshLayout()`, and the log line becomes `LogUtils.e` with the same message.

Some things must hold. `createAdapter()` must still run before `init(adapter)`, because the comment notes that `updateLoginState` reads the lateinit adapter. `finish()` has to stay where it is, after the no-more-data branch, so the spinner stops for both empty and non-empty pages. The empty-first-page check on `isRefresh && list.isEmpty()` stays untouched. The cast `parentFragment as FollowFragment` is unsafe, so the class under `app.follow` must really be the type hosting these tabs, or this path throws. The `interceptLogin` uses elsewhere in this file still need a look to confirm they fit the `app.ext` form, a trailing lambda as in MessageFansActivity. I also need to confirm that `autoRefreshLayout` and `finish` behave like the old `autoRefresh` and `finishRefresh`, not just share a purpose. Other users of the old helpers, including the fragments extending this base, need the same update.

A test should check four things. After a first page loads, the refresh spinner stops. A short last page sets the no-more-data state and stops it too. A scroll-top event at `scrollY == 0` with both fragments resumed starts an automatic refresh, and at a non-zero offset it only scrolls to the top. Neither happens when the fragment or its parent is not RESUMED.